The writer tests build their sample graphic objects from an empty embedded graph with no outline. The test helper needs to give each shape a real, explicit outline so the writer tests exercise shapes as the rest of the model now expects them.

The static helper `shape` in PGUOFWriterTest creates an `EmbedGraph` with its no-argument constructor, optionally adds a `Paragraph` holding the given text, and positions it by `x`. The resulting graph has no path of its own. Alongside this, the model's accessors are being reshaped in other handlers: paper, page setup and text box attributes are moved onto differently named setters. The graph type probably now expects its geometry up front, so the empty form either no longer fits or yields a shape with nothing to write.

I pass a `GeneralPath` built from a `Rectangle2D.Float` at 0,0, 200 wide and 80 high. That is the simplest closed outline and needs only the two `java.awt.geom` imports. I avoid a hand-built path because it adds nothing for these tests. The text and x handling stay as they are. The existing assertions should still hold. Whether any other test or production caller still uses the no-argument constructor needs a look.